The pencil-case BLE callbacks import their error type from several packages: bleerror, ja and ble. Some also use two error types side by side. The BLE code should report errors through one error type, so the callbacks agree with each other and keep compiling.

EraseFlashCallback implements (Boolean, BleError?) -> Unit from the bleerror package. It also imports bleerror.BleErrorInfo, so the file draws on two error types. Other callbacks in the same flow use BleError from ja or from ble. Because of this, function types like (Boolean, BleError?) -> Unit do not line up from one callback to the next. Since err is probably passed between these callbacks (MergeNearestJsonCallback passes it on, SaveLocalJsonCallback wraps another callback), every one of them has to move to the same type at once. Converting at the boundaries would be the other way, but it adds glue code and still leaves two types.

So I change the invoke signature and the implemented function type to take BleErrorInfo? from errors, and drop the old imports. The handling stays the same: an error ends in a failure message, and the erase starts only when err is null. I still need to confirm that BleErrorInfo has the fields the error handling reads. A test should confirm that a null error still starts the erase and that a non-null error still reports failure.